The home screen's presenter contract still takes the old request parameters: user tokens, category ids, org codes and page indexes. The backend now pages with page and rows and filters by other fields, such as channel, status or keyword. Update the home presenter methods to match, so the home feeds can be requested against the current API.

Today HomeContract.Presenter passes a userToken into almost every call and pages with a single pageIndex. Many calls also carry a categoryId, code or orgCode. The backend now wants page and rows everywhere, plus per-endpoint filters. Recommendations take only page and rows. Courses take a channelId. Specials take isAppHome. Live lists take status with int page and rows. Notices take a keyword. My courses take a finish flag. Training takes Keyword, Type and JoinStatus. The live check takes userid and liveid, in place of id and UserId. getBanner and getCourseDetail keep their current signatures. The user token probably moves out of method arguments, perhaps into a request header, and I still need to check that.

I am changing the signatures instead of adding overloads, so every stale caller fails to compile. The Beautiful and Message contracts are moving the same way. Next I update the presenter implementation, the API service declarations and every fragment that calls these methods. Two traps stand out. Because almost every parameter is a String, swapped arguments will still compile. And getLiveList mixes a String status with int page and rows. A test should assert that each call sends the right query keys, with page and rows in the right order.